The request-parameter builders, including the VIP ones and those for albums, tickets, sign-in and hand capture, add their entries through a method called `a`. That name says nothing. The same code already calls `put` for some entries, such as the token in the hand-capture upload, so one builder mixes two names for what looks like one operation. Every entry should be added through `put`. Readers should not have to guess what `a` does. The keys, values and omission rules each builder sends today must stay exactly as they are.

Each static builder in VipRequestParams follows the same pattern. It stores a fresh client from `createAuthorizedClient` in the static `httpParams` field, adds entries with `httpParams.a(key, value)`, and returns the field. Values come in several types: plain ints, unboxed `Integer`s, a `long` from `uuid.longValue()`, strings that may be null, a `File` from `FileUtils.getFile`, and in one case a single argument that is the `JSONObject` from `JSON.parseObject(temp)`, with no key. The album, ticket and sign builders, and the hand-capture upload, use the same pattern. The hand-capture code already calls `params.put("token", ...)` right next to `a(...)`.

Nothing is broken in behaviour. The problem is readability and consistency. `a` is an unclear name, and having both `a` and `put` on `RequestParams` makes a reader wonder whether they differ. Since `put` is already used for the token, I want every call site to use `put` so there is one visible way to add an entry.

I am renaming the call sites, not wrapping `a` in a helper or adding another alias, because `put` already exists and is the obvious name. Another layer would only add a third spelling. The risk is that `put` and `a` may not be exact synonyms for every argument type. Before switching, I need to check the `RequestParams` overloads. There must be a `put` that takes an int, a long, a String, a File, and also a map-like object for the one-argument JSON case in the confidence-VIP builder. Each must behave the same as the matching `a` overload. If `put` only accepts `Object` or `String`, an int could be stringified differently, or a File could be sent as a text field instead of a multipart part. That would quietly break the face upload in VipRequestParams and the `temp` image upload in HandCaptureTaskActivity. I also need to check whether either method treats a null value differently, by skipping it, storing it, or throwing. Several builders pass values that may be null: `faceUrl`, `faceSetIds` and `keyWord`.

The existing rules must stay exactly as they are. `lastId` equal to -1 leaves out "id". `depId` at -1 or below leaves out "depId" in the sign builder. Blank or empty filters are skipped using `isBlank` in some places and `isEmpty` in others. `faceSetIds` is always sent. The unboxing of `type`, `depId`, `pageSize`, `pageNum`, `gender`, `vipEnterpriseId` and `vipLevelId` still throws on null before anything is returned. I am not touching any of that, only the method name. The unusual key spellings such as "activity_name", "startDate" and "pageNum" versus "pageNumber" also stay unchanged.

The same rename has to reach every other caller of `RequestParams.a`, not only the four builder classes and the activity I know about. A project-wide search for `.a(` on `RequestParams` receivers should find them. Once none remain, I can decide separately whether to drop `a` entirely.

For tests, I would build each parameter set and check that the resulting keys and values match what the `a`-based version produced. In particular: ints and the long `uuid` keep their types, the `file` and `temp` entries are still file parts, the JSON-object builder still merges `faceConfidenceVipJson` as a top-level entry, and a null value for a key that is always sent, such as `faceSetIds`, is handled as before.